Account email lookups go through oddly named accessors: mostly `b()`, with a few `fG()` and `JS()` calls elsewhere. Readers cannot tell that these return the account's email address. Every email lookup should use one clearly named accessor so the code reads plainly and behaves exactly as before.

In TimesContactManager, the background task reads the account's email through `account.b()` in three places. It uses that value as the key to load cached contact data, to clear report info when the entry is stale, and to save the refreshed data. A cached entry is reused only when its age is above 0 and below 20 minutes. The same unclear `b()` call appears across many other classes, and a couple of them use `fG()` or `JS()` for what is probably the same value. I want every caller to use `getEmail()` instead. A wrapper that still delegates to `b()` would leave the cryptic name in place, so I replace the call sites outright.

The key risk here is the cache key. `getContactData`, `clearReportInfo` and `saveContactData` must all receive the same string they got before. Otherwise existing cached entries would be orphaned, or a clear would miss what a save wrote. The 20-minute window and the refresh-time reset after each use stay as they are. I still need to confirm that `fG()` and `JS()` really return the same address as `b()` before replacing them. A test should check that data saved for an account is read back within the window under the same email key, and that clearing uses that key too.